The shared list-adapter base and its view-holder helpers have been renamed across the project. The holder factory hook and the text and visibility helpers now use new names. FeatureAdapter still overrides and calls the old names, so it no longer matches its base class. It needs to be brought in line so it compiles and keeps its behaviour: the trial card and the feature cards should show, hide and label their views exactly as they do now, depending on trial mode.

FeatureAdapter extends ItemAdapter<ListItem> and overrides the holder-creation hook. The hook returns the try holder when viewType is 4101 and otherwise builds the feature holder. Inside the anonymous ItemViewHolder subclasses, bind uses setText, show and hide from the holder base. In trial mode the try card shows tv_title and tv_price_describe and labels tv_try_for_free with try_now. Outside trial mode it hides those two views and uses the feature_try_for_free label. Each feature card sets more_content_desc either from item.descRes or from commonDesc, and shows or hides tv_free_trail. Sibling adapters such as DetectResultAdapter and AgeAdapter are moving to createHolder, and DetectResultAdapter to setText2, which tells me the base API now uses createHolder and setText2. Under the old names, @Override on createViewHolder fails and the helper calls no longer resolve.

I am doing a straight rename and not adding shims in the base that forward the old names. The other adapters are migrating to the new names too, and keeping two names for one helper would only blur which one is meant. setTextRes stays as it is, since it is probably not part of the rename, though I should confirm that against the base. The branching on trialMode and the 4101 check do not change. A test should bind both holder types with trialMode true and false. It should check that the title and price text are visible or gone as expected, that the label resource is right, that tv_free_trail toggles, and that the description comes from descRes or commonDesc.